The video player's logging calls use single-letter method names such as Logger.b, Logger.c, Logger.a and Logger.e, so nobody reading the player code can tell which severity a message is logged at. The DRM session errors, the key-loaded notice, the handler trace and the bandwidth samples all look alike. Each call should name its level plainly (verbose, debug, info, error), with tags and message text unchanged. This makes the logs easier to review, filter and trust when diagnosing playback and DRM problems.

In the CENC player, every log call goes through a Logger with one-letter methods. setupExoPlayer2 logs its entry with b. The message handler, the "Drm Keys Loaded" callback and the detected Widevine level go through c. The DRM session manager error goes through e, and the bandwidth sample uses a. The names say nothing about severity, so a reader has to guess or go find the Logger to check. The same pattern appears elsewhere, for example in the audio track helper.

I am moving to a Logger whose methods are named verbose, debug, info, warn and error. Each one writes to android.util.Log at the matching level and also keeps the line in a buffer for diagnostics. The mapping I apply is a to verbose, b to debug, c to info and e to error. It matches how the calls are used: the "called" traces are debug, the status notices are info, the DRM failure is error and the high-frequency bandwidth samples are verbose. The same mapping has to go to the other callers, such as AudioTrackUtils, so that the levels stay consistent across the project. I still need to confirm that no one-letter call is left anywhere once the old names go away. I prefer this over keeping the one-letter names as aliases, because aliases would leave the unreadable calls in place.

Only the method names change. Tags, format strings and the surrounding control flow stay as they are: the handler still decides handledMessage through its switch on msg.what, and the API level check is untouched. A test should drive the DRM error callback and check that the kept log contents contain an "E/CencPlayer: drmSessionManagerError" line. It should likewise check that "Drm Keys Loaded" is recorded at I and the bandwidth sample at V.